In the order detail bottom tab adapter, the button styling code casts the result of ViewUtils.dp2px to float before passing it as the stroke width. The cast is redundant noise. The code should read cleanly, and the buttons should look exactly as they do now.

The adapter styles stvBtnTitle in one of two ways. The filled style uses a main-colour solid and stroke, a zero stroke width, and white text. The outlined style uses a color_0000 solid, a main-colour stroke that is 1dp wide, and main-colour text. In both branches the stroke width is passed as (float) ViewUtils.dp2px(context, ...). Because the input is already a float dp value, dp2px probably returns a float, and setStrokeWidth accepts one. That makes the explicit cast clutter, so I'm dropping it in both places.

The one risk is that dp2px actually returns an int. If so, removing the cast only compiles when setStrokeWidth has an int overload or Java widens int to float implicitly. Widening to float is automatic, so the value passed stays the same either way. I still need to check whether there is an int overload that would behave differently. A visual check of both button states should confirm that the 0dp and 1dp strokes are unchanged.